The video stream model marks each field with an annotation of unclear origin, `b_2` from package `Y2`, to bind it to its snake_case JSON key (`avg_frame_rate`, `has_b_frames`, `codec_name` and so on). It is not clear that the JSON library we parse with honours that annotation. If it does not, keys such as `r_frame_rate` never reach `rFrameRate` and the fields keep their empty or zero defaults. The class should bind the same key names through the JSON library's own standard mechanism, so that parsing probe output reliably fills every field.

Right now every field in `VideoEntity` carries `@b_2("...")`, imported from `Y2`, and the string in each one is the JSON key for that field. Many Java names differ from those keys: `bitsPerRawSample`, `rFrameRate`, `isAvc`, `hasBFrames`, `codedHeight`, `codecLongName`. Plain name matching therefore cannot fill them. Some, like `tags`, `refs`, `level`, `height` and `index`, match by name already. The whole class depends on the annotation being read by whatever deserialises it.

I can't tell what `b_2` is, or whether the Gson instance used for parsing recognises it. Gson reads its own `com.google.gson.annotations.SerializedName`. If `b_2` is not that, Gson probably ignores it and falls back to the Java field names. Every snake_case field would then silently keep its initialiser: `""` for strings, `0` for ints. The defaults hide this well. The comments already say that 0 cannot tell a missing size from a zero one, and an empty string means no value was stored. A failed mapping would look just like a stream that lacks those properties.

The fix is to swap the import for `SerializedName` and change each annotation in place, keeping every key string exactly as it is. I'm not renaming fields to snake_case so plain matching would work. That would break the getters and anyone reading these as Java properties, and the existing key strings already record the intended mapping. I'm also not writing a custom deserializer, because the standard annotation is all the mapping needs. Types stay as they are. `avgFrameRate`, `rFrameRate`, `isAvc` and `nalLengthSize` remain strings, and `hasBFrames` remains an int, as the comments require. `Serializable` and the field defaults are untouched.

The same annotation probably appears in the nested types `TagsEntity` and `DispositionEntity`, and in the other probe model classes. Those need the same swap, or the nested objects will parse empty even after this class is fixed. I should also search for any remaining imports of `Y2` across the project and check that the build depends on the Gson annotations artifact. If the code is shrunk at release, the keep rules should be checked too, so annotated fields survive.

A test should deserialise a representative JSON stream object with Gson. It should assert that keys whose names differ from the Java fields come through: `avg_frame_rate` of `30000/1001` stays that exact string, `has_b_frames` becomes a non-zero int, `is_avc` stays text, and `coded_width`/`coded_height` are set apart from `width`/`height`. It should also assert that nested `tags` and `disposition` are filled, and that an absent key leaves the documented default. A round trip through `toJson` should emit the snake_case keys, not the Java names.